The vendor dashboard screen does not build. Its pull-to-refresh handler and the callbacks for the balance lookup, the vendor data query and the vendor application request point at classes with unclear names, such as VendorActivity$1 and VendorActivity$5, that are not defined anywhere in the source. The screen needs those behaviours written out properly so the app compiles and the screen works. Refreshing should reload the data. A tapped balance should appear briefly. Dashboard counts, sections and status views should reflect the server reply. Apply results and request errors should be shown to the user.

Right now `VendorActivity` wires its behaviour through names like `VendorActivity$1`, `$2`, `$3`, `$5`, `$6`, `$8` and `$9`. They are passed to `setOnRefreshListener` and used as the success and error listeners of three `CustomVolleyJsonRequest` calls: "balance_query", "vendor_query" and "vendor_apply". None of these classes exists as source, so the file cannot compile. What each one must do can be inferred from the fields the activity already has: `balanceText`, `respond0`, `stat`, the count text views, the layout groups, `pending_h`, `no_permission`, `notActiveLayout`, `error` and `request0`.

I'll write each one as a named static nested class that holds an explicit `VendorActivity` reference. Anonymous classes or lambdas would also work. Named classes give each callback a readable identity, though, and they match the pattern the sibling screens (`VendorPkgReport`, `VendorPkgHistory`) are adopting at the same time. Each call site then only swaps the unclear name for the new constructor. Request setup, retry policies and post data stay as they are.

The refresh listener calls `fetchVendorData()` and clears the refreshing spinner. The three success listeners share a shape. Each logs the response, skips a null one, parses it as a `JSONArray`, reads "message" and "status" from each object, and hands UI work to `runOnUiThread`. A `JSONException` or any other exception is only printed. For the balance, a status of 1 puts "৳" plus "vendor_balance" into `balanceText`. A `Timer` then fires after 5000 ms, and on the UI thread it restores `R.string.tap_balance`. The timer callback runs off the main thread, so that extra hop is required.

The vendor query task is the largest. It stores each object in `respond0` and the status in `stat`. When the status is 1, it fills the package, product, sale and pending fields, and it saves "categorylist" into the default shared preferences. It hides the recharge group unless "multi_vendor_pkg" is "1" and the shop group unless "multi_vendor_shop" is "1". It shows the history and invoice badges only when their pending counts are not "0". Status 4 hides the swipe layout and shows `pending_h`. Status 3 shows `no_permission` and hides `notActiveLayout` and the swipe layout. Any other status shows `notActiveLayout`. For apply, a status of 1 hides the swipe layout and shows `pending_h`. Anything else puts the server message into `error` and makes it visible. All three error listeners log, call `request0.dismissProgress()` and show an "An error occurred" toast.

Some edge cases need care. `stat` and `respond0` are activity fields shared by the query and apply flows, and they are written off the UI thread before the posted runnable reads them. If an array held several objects, a runnable could read a later item's values. The apply task gets the message passed in directly, so that one is safer. The error path assumes `request0` is the request that failed. That holds because every call site assigns `request0` before queuing, but it needs a look if requests can overlap. The balance timer is not cancelled when the activity finishes, so its callback may touch a finished activity.

A test should first confirm the module compiles. It should then feed canned JSON arrays to each listener and check the visible state. For the balance, status 1 should show the balance text and restore the hint after the delay. For the vendor query, statuses 1, 3 and 4 and an other value should each give the right visibility, with "categorylist" persisted and the flags "0"/"1" hiding the correct groups. For apply, status 1 should differ from the failure case, which shows the message. A Volley error should dismiss the progress and show the toast.